The route map's metro timetable sorting lives inline in the activity. Its comparator class delegates back to an oddly named activity method and carries j$ desugaring helpers. The route screen should use one self-contained comparator for earliest-arrival-first order, with unchanged results.

Right now RouteMapActivity sorts `metroStationTimeTable.result[0].Timetables` with an inline lambda. The lambda turns each `ArrivalTime` into minutes: the first two characters are hours times 60, and the characters at positions 3–4 are minutes. It then compares with `Integer.compare`. The next loop relies on that ascending order to find the first entry whose difference from now is ≤ 0. RouteMapActivityTimetableComparator already exists, but its `compare` calls back into a static method on the activity whose name, `_lambda$null$13`, is unclear. It also overrides `reversed` and the `thenComparing*` methods through j$ and wrapper types we are dropping elsewhere. StationMapActivity is moving the same way, and it also moves `DesugarTimeZone` to `java.util.TimeZone`.

My plan is to pass `RouteMapActivityTimetableComparator.INSTANCE` to `Arrays.sort` and keep the minutes-since-midnight rule in the comparator itself. I prefer this to keeping the lambda, because having the activity method plus a wrapper class that delegates to it means two places hold one rule. `compare` should probably compute the same rule the station comparator now inlines. After that, the activity's static method and the comparator's j$ overrides can go, but I still need to check that nothing else calls them. Behaviour has to stay identical: a short or non-numeric `ArrivalTime` still throws, and the cast still throws `ClassCastException` for other types. A test should sort mixed "HH:mm" times, including hours above 23 if the data has them, and check they come out ascending by minutes.